When a user in a time zone ahead of UTC, such as UTC+2, picks a birth date during profile creation, the request sends the day before. The date sent should be exactly the calendar date the user picked, whatever their time zone.

Right now `create` takes `birthDate`, which is probably a `Calendar` since it exposes `timeInMillis` and `timeZone`. It turns that into an `Instant` and then into a date with `toLocalDateTime(TimeZone.UTC)`. The existing KDoc even admits the effect: local midnight in a zone ahead of UTC falls on 22:00 of the previous day in UTC, so `dateOfBirth` is one day early. The fix is to read the date in the calendar's own zone. I convert `birthDate.timeZone` through `toZoneId()` and then `toKotlinTimeZone()`, which needs the import from kotlinx.datetime. I also update the KDoc to match.

I choose the calendar's zone, not `TimeZone.currentSystemDefault()`, because the picker may set an explicit zone on the calendar. If it does, that zone defines what "picked date" means. A zone behind UTC had the opposite bug: a late-evening time could roll forward a day. That case is fixed as well.

Tests should build a calendar at midnight in UTC+2, and at a late hour in a negative-offset zone. Each should assert that `dateOfBirth` equals the picked year, month and day.